Some of our Retrofit service methods need to hand back a raw org.json.JSONObject rather than a mapped model class. Today every response body goes through Gson, which cannot produce a usable JSONObject, so those endpoints fail or come back empty. Bodies declared as JSONObject should be parsed as one, and every other response should keep being read by Gson exactly as it is now.

The shared retrofit(baseUrl, client) builder in NetworkModule registers only GsonConverterFactory. Gson claims every type, so when a service method returns org.json.JSONObject, Gson tries to reflect over it like a POJO. That gives nothing usable. I could switch those methods to ResponseBody and parse the body at each call site, but that spreads the same parsing into every caller. Registering Gson's own JsonObject type would also work, but the callers want org.json specifically. So I'll add a small converter factory that sits in front of Gson.

Retrofit asks the factories in the order they were added and uses the first one that returns a converter. That means mine has to be added before GsonConverterFactory, and it must return null for every type except exactly JSONObject::class.java. Then Gson keeps handling all the other responses unchanged. Inside the converter, body.use ensures the response body is closed after string() has read it. If the body is not valid JSON, JSONObject's constructor throws JSONException, and that error reaches the caller as usual.

The factory holds no state, so a private object is enough. A test should check three things:
- an endpoint typed as JSONObject gets back the parsed fields;
- an ordinary model endpoint still deserializes through Gson;
- a malformed body raises an error.